Async code across the app is split between two promise classes: the `Task2` type imported from the `task` package, and the one in `tasks`. Callers like `resolveShareUrlAsync` hand out the first kind. All async APIs should return the single `tasks.Task` type, so results can be chained and composed the same way everywhere.

In ShareUrlGenerator, `resolveShareUrlAsync` returns `task.Task2<String>`. It builds that with `Task2.call` on a `TaskCallable`, then chains `onSuccess` with a `ContinuationDispatcher` and `onSuccessTask` with a `UseCaseContinuation`. Other parts of the codebase import `Task2` from `tasks` instead, so two similarly named types are in use. They probably do not mix cleanly when callers chain results from different sources. The fix here is to import `tasks.Task` and use it both for the return type and the static `call`. The chain keeps the same three steps and the same arguments, and the doc comment about the second and third steps running only if the step before succeeded still holds, as long as `tasks.Task` gives `onSuccess` and `onSuccessTask` the same meaning.

I am not adding an adapter that wraps `Task2` into `Task`, because that would keep both types alive. Callers of `resolveShareUrlAsync` must change their declared types too. Some sibling files also rename methods, such as `fromCallable` and `callAsync` becoming `callInBackground`, but this file only needs `call`. A test should check that the URL resolves through all three steps, and that a failure in the first step skips the later two.